The sale details screen's effects emit payment events in inconsistent shapes. The error-dismiss effect imports PaymentAction from an old package and wraps the clear action in a different event type than its sibling effects. All bottom-sheet-style actions should arrive through one common event, so the handler treats clear, reset, cancel and delete the same way and the code compiles.

Right now ErrorDismissEffect hides the error by calling SaleDetailsScaffoldContent.updateState(errorVisible, false), then invokes onSelect with a PaymentActionReceived event that carries PaymentAction.ClearPaymentsAction.INSTANCE. It imports PaymentAction from the payments package. The related effects (EmitSelectionSuspend, SaleDetailsContentEffect, PaymentHistorySuspendLambda) are being moved onto PaymentHistoryEvent.OnBottomSheetSelected, with PaymentAction from app.transactions.coroutines. If this effect stays on the old import and event, it is probably left referring to types that no longer match the rest. So I switch the import and wrap ClearPaymentsAction in OnBottomSheetSelected, which gives a single entry point instead of a separate event type per action.

The order stays the same: the error is hidden before dispatch, so the handler still never sees it shown. In invoke I add an (Object) cast before the ErrorDismissEffect cast of create's result, the same cast the sibling lambdas get, probably so the compiler accepts the cast from create's declared return type. I still need to check that the event handler matches OnBottomSheetSelected carrying ClearPaymentsAction. A test should confirm that one invocation sets errorVisible to false and then emits exactly one OnBottomSheetSelected containing ClearPaymentsAction.